When a photo's EXIF GPS coordinate string is malformed, the degree-conversion helper silently returns 0 even though its signature declares it throws. The location lookup then reports a bogus position at 0° latitude or longitude instead of saying there is no location. Malformed coordinates should surface as the declared exceptions, and the EXIF location lookup should return no coordinates in that case, just as it does on a read failure.

Right now the degree parser catches NumberFormatException and IndexOutOfBoundsException and sets degree to 0. That hides bad input, and callers can't tell it apart from a real 0° value. The EXIF reader then builds coordinates from those zeros whenever all four tags are non-null, so a corrupt tag becomes a point on the equator or the prime meridian. I'll make the parser rethrow so it honours its throws clause. A null string still throws NullPointerException. A zero denominator still gives Infinity or NaN with no exception, and I'm not changing that here.

I could drop the catch in the parser altogether, but rethrowing keeps the place where the behaviour is documented. In the EXIF reader I add a catch for the same two exceptions next to the IOException handler, set coOrdinates to null, and update the comment so it says the tags must also be well formed. Other callers of the parser probably relied on the silent 0 and still need a check. Tests should confirm that a malformed string throws, and that an image with a garbled GPS tag yields null rather than zeros.